The connections placeholder header adapter still inflates its layout through the app-level `R` class, while the rest of the codebase is moving layout lookups onto the shared `app.res2` resource holders. It should resolve its header layout the same way as the other adapters, so resource access stays consistent.

Right now `ConnectionsPlaceHolderHeaderAdapter` imports `com.jalberio.im.R` and, in its view-holder creation, inflates `R.layout.item_conn_tab_list_head_place_holder` into `ConnectionsHeaderPlaceHolderViewHolder`. Other files in this sweep are converging on `app.res2.LayoutRes2`: some drop `app.res2.AppResources.LayoutRes2` or `res.LayoutRes2`, and feed delegates drop `R.layout` the same way. This adapter is one of the stragglers. I swap the import for `app.res2.LayoutRes2` and reference `LayoutRes2.item_conn_tab_list_head_place_holder`, leaving the inflate call's parent and `attachToRoot = false` arguments untouched. I'm not adding a local alias or wrapper, because the flat top-level import is the form the other files use.

The one real risk is that `LayoutRes2` lacks an entry for this layout name, or maps it to a different id. That compiles or fails at build time, so I still need to check the holder has it. Since `R` is no longer imported, nothing else in this file should still need it. A test should confirm that the header view inflates and binds, with the placeholder view holder created as before.